The request clients parse response lines through a helper class named `b2`, calling methods `I` and `E`. Those names say nothing about what the helpers do, so anyone reading MinutelyClient, AstronomyClient, GeoApi or PoiWeatherService has to go and look them up. The parsing helpers should have descriptive names, and every client's parsing behaviour should stay exactly the same.

In MinutelyClient, `b2.I(itemString, 0, 3, 16)` reads a three-character header and returns the field length. The comments around it confirm this, and the radix argument of 16 suggests the header is hexadecimal. `b2.E(itemString, 2, "\\|", list)` skips the two-character RS or RL marker and fills the sources or licence list from the '|'-separated remainder. The same two calls repeat in AstronomyClient, GeoApi and PoiWeatherService. I am giving the helper class a name that describes what it does, and the two methods names that match their roles: one parses an integer from a substring, the other splits a string into a list. Argument order and values stay unchanged at every call site, so the only change is the name.

The class also has a `p` method. GeoApi used `b2.p(...)` to build a StringBuilder for one error message. I will replace that with ordinary string concatenation, because a helper that only wraps StringBuilder adds nothing. The resulting message text should be identical. Any other file that imports `b2` needs the same update, so I'll search the project for remaining references. Tests should pin the current behaviour. A "000" header should give length 0. A three-character hexadecimal header should decode to the expected length. An RS line with several '|'-separated entries should append each entry to the list.